When a login fails with an account-locked policy violation but the server sends no exception details, the app crashes instead of telling the user the account is locked. It should fall back to the generic locked message rather than crash.

In the branch for lock-related exception IDs such as ERR_POLICY_VIOLATION_LOCK_DEFAULT and ERR_POLICY_VIOLATION_LOCK, the code reads exceptionInfo.getDescArgs() directly to decide whether to show the lock duration. If exceptionInfo itself is null, that call throws a NullPointerException before either message is built. The exception ID can probably arrive without an accompanying info object, so the null case is real. The existing else branch already covers "no details available", so the simplest fix is to add an exceptionInfo null check at the front of the same condition. Null inputs then take that fallback path.

I'm leaving the structure as it is and not pulling the check out into a separate early return, because the fallback message is what we want. Other uses of exceptionInfo elsewhere in this method may need the same look. A test should cover three cases: a lock exception ID with null exceptionInfo, which should give the else-branch response with no crash; empty descArgs, which should also give the else branch; and non-empty descArgs, which should give code -13 with the lock time formatted in.